When a navigation step tells the user to go up or down a floor, the top navigation panel should name the target floor in its floor label. Today this probably only works when the instruction ends with the floor word "層". An instruction like "請上頂樓" likely gives a wrong label or fails outright. Both phrasings should give a usable floor label.

NavTopPanel.showNavStep takes a NavigationData step and fills the floor label, tv_elevator_pic, with a floor name taken from the navigation text. My guess is that the extraction cuts the text at the "層" character. When that character is missing, indexOf gives -1, so the substring either throws or yields a wrong piece. I want the name taken as whatever follows the up/down verb, with "層" dropped only if it is there, and then the label suffix "樓" added as before. I prefer this to special-casing known names like "頂樓", because floor names come from building data and cannot be listed.

The test in PanelRulesTest should show the panel, take the popup's content view through shadowOf(application).getLatestPopupWindow(), and reuse one step with two texts. "請下B1層" must give "B1樓". "請上頂樓" must give exactly what the suffixing produces, "頂樓樓", which is pinned as the current output. Reusing the step also checks that the label is refreshed on each call. Passing null as the second argument of showNavStep must still work.